When you approve a received FIO funds request, the screen always treats the paying account as a generic send. It uses the plain send view model and the Bitcoin-style layout even when the account is Ethereum, an ERC-20 token or FIO. Those accounts get the wrong fee handling and form.

Pressing Send also tries to pay even when the transaction is not valid, for example when the balance is too low. In that case it may go on to record a payment against the request.

The approve screen should show and use the send form that fits the account's kind. Send should do nothing unless the transaction is judged valid.

Today ApproveFioRequestActivity always asks the ViewModelProvider for a SendCoinsViewModel and inflates R.layout.fio_send_request_activity through the generated FioSendRequestActivityBinding. The account is looked up only inside the `!sendViewModel.isInitialized` branch. It is read from the ACCOUNT extra as a UUID and passed to `init`. So a BTC account, an Ethereum account and a FIO account all get the same generic model and the same screen. There are coin-specific send models already: SendBtcViewModel, SendEthViewModel and SendFioViewModel. The approve flow never uses them, so ETH-specific or FIO-specific behaviour is lost.

The fix is to resolve the account first, before asking the provider for the send view model. I then pick both a layout and a view model class from the account's type. HDAccount and SingleAddressAccount go to the BTC model with the existing layout. EthAccount and ERC20Account go to the ETH model with fio_send_request_activity_eth. FioAccount goes to the FIO model with fio_send_request_activity_fio. Anything else falls back to SendCoinsViewModel and the original layout.

Since the provider key is now the concrete class, a configuration change returns the same instance, and the isInitialized guard still works. The account lookup moves out of that branch but stays the same call.

Because the layout varies, I can no longer use the one generated binding class. I could write three branches with three binding types. It is simpler to bind through ViewDataBinding and setVariable with BR.activity, BR.fioRequestViewModel and BR.sendViewModel. This only works if each of the three layouts declares variables with those names. I need to check that the eth and fio layouts do, or setVariable quietly returns false and the screen stays empty.

The second issue is in onClickSend. It currently relies only on `send()` returning false. I want an explicit check that transactionStatus is TransactionStatus.OK before sending. Then an insufficient balance or invalid address never reaches send, let alone FioNetwork.recordPayment.

That status is computed in SendCoinsViewModel's `update()`. I am making `update()` protected open so subclasses can change it. FioRequestCreateViewModel, which asks for funds rather than spending them, overrides it to do nothing, because no balance should judge a request. I should check that this doesn't leave its transactionStatus somewhere that blocks sendRequest.

Edge cases come next. If the AMOUNT in the request exceeds the balance, the status is not OK, so tapping Send must leave both FioNetwork.sent and BroadcastNetwork.received empty. The amount conversion uses the coin's unitExponent, so ETH with 18 decimals and FIO with 9 need the right scaling. An account of an unknown kind should still open with the generic form rather than crash.

Tests should insert ETH and FIO accounts alongside the BTC one, with their context rows, and open the approve screen with each. For each, they should assert that the provider holds the expected concrete class, SendEthViewModel or SendFioViewModel. One test should use an amount larger than the balance and assert that pressing Send broadcasts and records nothing. The existing BTC path should keep passing at the default amount of 0.25.